The auto-fitting icon text view picks a font size that fits its width, but the text then shows at the wrong size. On high-density screens it comes out much larger than intended. It also never releases its styled attributes after reading them. The fitted text should render at exactly the computed size.

The fitting loop measures with a Paint. It adjusts trySize and calls paint.setTextSize(trySize) until the text fits. Paint sizes are in raw pixels, so trySize is a pixel value. The view then applies it with the single-argument setTextSize(trySize), which TextView reads as scaled pixels. On any device where the scale factor isn't 1, the fitted size gets multiplied again, and the text overflows or shrinks. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the measured value and the applied value mean the same unit. Converting trySize back to sp first would also work, but it adds rounding and depends on the font scale. The pixel unit is the direct match.

In the constructor, the TypedArray from the styled attributes is read for colors and checkable, but it is never recycled. I'll recycle it once the last value is read, before the touch listener is set up. A test should set text on a dense display and check that getTextSize() equals the fitted pixel value, and that the measured text width stays within the available width.